The model class for a purchasable offer is named Product2. The name says nothing about what the class represents, and the "2" suffix makes it unclear which class is current. Every place that shows or logs offers refers to it: the offer sheet dialog, the offer list view holders and the consultation screen. The class should carry a clear name, Offer, and all of these users should refer to it. Nothing about how offers are displayed, validated or logged should change.

The offer dialog fragment holds a Product2 field named offer and calls Product2.PeriodUnit.getValidityLabel to build the validity text. It checks Product2.ProductType.pag so that pag offers show the price alone, and logOfferEvent takes a Product2. The view holders and ConsultationFragment depend on the nested PeriodUnit enum in the same way. The rename is purely nominal. Fields such as price, periodicUnit, category, expiryAt and child keep their names, and so do getType and getValidityDays. That means every call site changes only the type reference. A wrapper or a typealias kept beside the old name would leave the confusing name alive, so I would rename everywhere in one go.

In this file that means swapping the import to app.model.Offer, retyping the offer field, retyping the logOfferEvent parameter, and qualifying the two nested enum references as Offer.PeriodUnit and Offer.ProductType. The same edit applies to OfferViewHolder, DataOfferViewHolder, VoiceOfferViewHolder and ConsultationFragment. The model class itself has to be renamed too. Anything else that references Product2 still needs checking, probably adapters, parsers and callers of logOfferEvent. Reflection or serialization keyed on the class name is worth checking as well. The project compiling again is the main check. A test should confirm that the pag branch still shows the price without the validity label, and that logOfferEvent still sends the same price and category attributes.